The VideoApi Retrofit interface imports its types under short, meaningless aliases: Observable as m, FieldMap as d_2, FormUrlEncoded as e_2, POST as o. Its declarations are hard to read and review because nobody can tell at a glance what an annotation or return type is. Use the real names so the interface reads plainly, in line with the other API interfaces being cleaned up the same way.

VideoApi declares three form-encoded POST endpoints: listRecommendClips, watchClip and listClips. Every one uses the aliased names, so a reader has to scroll to the imports to learn that @e_2 @o("clips/watch") means a form-encoded POST. The aliases add nothing; it is unclear why they exist. I am dropping the "as" clauses and writing the plain Retrofit and RxJava names in each annotation and return type. Kotlin import aliases are purely compile-time, so the endpoint paths, parameter types (Map with @JvmSuppressWildcards for the recommend call, HashMap for the others) and generic return types stay exactly as they are. Callers that use these methods see the same signatures.

The main risk is a leftover use of a bare alias. Once its import changes, any "m" or "o" still in the file becomes an unresolved reference, so I have to replace every occurrence, not just the imports. Files that imported Observable under the alias themselves, such as VideoRepository, need the same rename in their own imports and return types. StatisticsApi, StudioApi, UserApi and MsgService are getting the same treatment. I prefer doing this file by file over a global type alias, because the alias is exactly the noise being removed. A clean compile is the real check. Beyond that, an existing request test, if there is one, should confirm the same paths and form fields are still sent.